LasServicesManager still imports Kotlin runtime helpers (Intrinsics, Unit, EnumEntries, DefaultConstructorMarker) from the unnamed package. Its failover channel is typed with an opaque class, zw2, and published through a method called n. That makes the class hard to read, and callers that observe the channel cannot tell what they are subscribing to. The wanted outcome is that the class uses the real library types, keeps its current failover behaviour, and exposes the channel as a standard lifecycle-aware observable.

Right now LasServicesManager keeps a public failOverChannel typed as zw2<FailOverServer>, created with a no-arg constructor. getFailOverChannel returns that same object. When the chosen failover server's index differs from currentServer's, the code logs, updates currentServer and calls n(failOverServer) on the channel. Judging by how it is used, zw2 is probably a MutableLiveData, and n is probably its postValue. I'm typing it as MutableLiveData and calling postValue rather than setValue. postValue is safe from any thread, and the monitors may report off the main thread. setValue would assert main-thread use, which I can't guarantee here. I still need to confirm that n really was the posting variant, since swapping to setValue would change threading behaviour.

The other imports are a mechanical swap to kotlin.Unit, kotlin.enums.EnumEntries, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The same swap is happening in sibling classes like CasServicesManager and WebLoginRequest. Callers of getFailOverChannel that use zw2-specific method names will need updating too, probably to observe. That still needs a sweep.

A test should pin down that postValue fires only when the index actually changes. Posting the same index twice should emit once, and currentServer should track the latest posted server.